The HTTP bridge class no longer matches the rest of the SDK. The bridge annotation it uses for its request methods and the Logger error call it uses have been renamed across the codebase, so this file no longer lines up with the other bridge modules. The annotation change also decides which methods are exposed to the web layer. I want the HTTP bridge brought in line with the current annotation and logging conventions. postRequest, getRequest and headRequest must stay callable from JavaScript, and their header-parsing failures must still be logged as errors. Nothing else about these requests should change.

Right now HttpBridge marks postRequest, getRequest and headRequest with the BridgeExport annotation from mobi.oneway.sdk.bridge. It reports failures through Logger.error, both when it parses incoming request headers and when it converts response headers with toJsonHeaders. The same switch is happening in the other bridge modules, AppLauncher, KitBridge and NativeBridge. They move from BridgeExport to BridgeMethod and from Logger.error to Logger.logError, and KitBridge's own logError already calls Logger.logError. HttpBridge has to follow, or it stops lining up with the rest.

The fix is a rename and nothing more: swap the import and the three annotations for BridgeMethod, and swap every Logger.error call here for Logger.logError with the same message text and exception. I could keep a deprecated BridgeExport around, or have both annotations recognised, but that would leave two conventions in place. That is not worth it when every module changes at once. The return paths stay as they are. That covers the BridgeResult.error returns with ErrorCode.MAPPING_HEADERS_FAILED and the EventDispatcher reports with ChannelType.HTTP and ResultState.FAILED. headRequest keeps returning its error without a message, unlike the other two.

One thing to watch is that method discovery probably goes through annotation reflection in the bridge layer. If the lookup there still checks for the old annotation while this file switches, all three HTTP methods would quietly fall out of reach from the web side. So I still need to check the code that finds and calls bridge methods, probably findMethod or whatever builds the whitelist, and confirm it keys on BridgeMethod. I also need to confirm that Logger.logError has the (String, Throwable) overload used here, not just the single-argument form.

A test should call each of the three HTTP methods through the bridge dispatch path by module and method name, and confirm they resolve instead of hitting METHOD_NOT_FOUND. It should also feed each request a malformed headers array and check for the MAPPING_HEADERS_FAILED result with the callbackId passed in, and that the failure is logged through the error path.